The anchored popup's content lambda is typed against a project-specific ItemScope rather than the ColumnScope that a Compose column actually supplies. The anchor lambda has the same problem with its Scope type, which should be BoxScope. Because of this, callers cannot hand the popup an ordinary Column-scoped or Box-scoped composable lambda. The column layout and dp helpers also go through local indirections that do not line up with the Compose API in use. I want the popup's content block to take a standard ColumnScope and lay out through the real Compose column machinery, so it builds and composes like any other Column.

Right now the lambda class AnchoredPopupKt$1$1$3 stores `content` as a Function3 over ItemScope, Composer and Integer. It builds the column that holds the popup content. It computes the top padding as the content padding's top plus `topOffset` through Dp.constructorImpl. It fetches the measure policy from ColumnMeasurePolicies.columnMeasurePolicy with a statically called Arrangement.getTop(). The outer AnchoredPopup signature and the intermediate lambda AnchoredPopupKt$1$1 also carry ItemScope. So the type mismatch runs through the whole chain that forwards `content`, and fixing one class alone will not type-check.

The cause is that these local types and helpers do not match the scope Compose's Column hands its children. A caller's ColumnScope lambda cannot flow into a parameter typed on ItemScope. The measure-policy helper also hides the real ColumnKt.columnMeasurePolicy, which takes a trailing `$changed` int. I'll retype `content` everywhere as Function3 over ColumnScope, both in the fields and in the constructor's wildcard parameter. I'll call ColumnKt.columnMeasurePolicy directly with Arrangement.INSTANCE.getTop(), the start horizontal alignment, the composer and 0. The anchor side moves to BoxScope in AnchoredPopupKt itself. For dp I'll switch to SignerIdentifier.of, which the neighbouring files are also moving to for the same kind of conversion. The name is unclear, but it keeps this file consistent with the others.

I could keep ItemScope and adapt it to ColumnScope at the call site, but that leaves a parallel scope type to maintain. It would also still block Column-specific modifiers. Retyping to the real scope is smaller and matches how BatteryChargingTracker is being moved onto ColumnKt.columnMeasurePolicy as well. I need to add imports for ColumnScope and ColumnKt, and for Alignment, which this class references via Alignment.Companion.

The flag arithmetic stays as it is. `columnFlags` is still `dirty >> 6 & 0x1C00 | 0x180`, moving content's bits from the 0x70000 slot down to 0x1C00 and marking the modifier slot static. The replaceable group keys also stay as they are. The 0 passed as the measure policy's changed argument matches what BatteryChargingTracker passes. I should check that no remaining caller of AnchoredPopup still passes an ItemScope- or Scope-typed lambda. Any leftover uses of LayoutIds or ColumnMeasurePolicies elsewhere probably need the same treatment.

A test should compose AnchoredPopup with a content lambda that uses a ColumnScope-only modifier, such as horizontal alignment or weight, and confirm it compiles and places items at the start. It should check that the content's top padding equals the padding's top plus the pixel overlap converted to dp. With the default 24 dp padding and a 25 dp overlap, that gives 49 dp. It should also check that the anchor still draws on top within its BoxScope.